A square photo larger than the size limit is never scaled down when opened; only wide or tall photos are. A 2100x2100 image should come out 2048x2048, like other large photos, so big square pictures do not skip the resize.

In getResizedBitmap the first branch probably covers images wider than tall. The else-if only fires when height > width and height >= maxSize. When the sides are equal, neither branch matches, so the bitmap comes back at full size. The Javadoc even states that squares are never scaled, so that comment has to change too. The simplest fix is to drop the height > width test from the else-if. Anything that reaches it is then tall or square, and a square hits it once its side reaches maxSize. I prefer this to adding a third branch for equal sides, since that would repeat the same scaling code. With a ratio of 1, width is set to height * bitmapRatio, which gives maxSize on both sides.

Edge cases: squares smaller than maxSize must still come back unscaled. A square exactly at maxSize goes through createScaledBitmap at the same size, which should be harmless. The earlier branch's own conditions need a look to confirm that a square never lands there. A test should check that 2100x2100 opens as 2048x2048, and that 3000x1500 and 1200x2400 still give 2048x1024 and 1024x2048.